The messages test does not cover an ANM registration pushed from the server, i.e. a 1002 message. Addresses such as "Sub-centre Hadapsar, Pune" contain commas, and nothing checks that such a field survives the trip into the local ANM store intact. The test should push one, require it to be acknowledged, and confirm the stored address matches exactly, so a regression in field handling is caught.

The test currently pushes four messages (1004, 1025, 1012, 1014, tagged m1 to m4). It waits in Xmpp.until for each ack with status 3, plus the expected groups in visits and tests, and checks that nothing ending in "|m0" was received. ANM records are not exercised at all. I want one more push: a 1002 message for the `anm` id carrying name, phone, an address with a comma, and TestApp.HOSPITAL, tagged m5. I add its ack, ack + "1002|3|m5", to the same until condition rather than waiting separately, so all five arrive under one wait.

After the wait I read the row back with ANMAdapter.GetDetailsbyANMID(anm) and assert that Address equals the full string. That pins down that the comma is not treated as a separator and the value is not cut or split. The fields are caret-delimited and the address sits between the phone and several empty fields, so a parser that trims or shifts columns would probably show up here too. The only extra import needed is ANMAdapter, which I open in an initializer block to keep it short. I assume `anm` is already defined in the test; I still need to check that before relying on it.